The bridge to the 3D scene mishandles slope answers that reach the app in one burst. When the scene sends two or more answers close together, the app treats all the waiting bytes as a single message. The JSON it pulls out is then garbage, and the slope the rider feels stays stale or is never updated. Each answer should be read and applied in turn, so the latest slope wins. Requests sent to the scene should also carry only the message itself, with no padding after it.

After sending its request, the loop sleeps, then sizes a byte array to `dataInputStream.available()`. If at least 7 bytes are there, it reads all of them and treats them as one frame: 6 header bytes, JSON, one trailing byte. It strips the header and the last byte and parses the rest as JSON for `slope`. When two frames are already buffered, the "JSON" is really two frames joined together. Parsing fails or gives the wrong value, so `AppContext.slope` never reaches the later answer. The outgoing side has a related problem. It writes `buf.array()` and `buff.array()`, which sends the whole allocated 2048-byte buffer, trailing zeros included, rather than just the bytes put into it.

I want to rely on the frame's own length instead of on `available()`. The int at offset 1 of the header counts the header plus the JSON. So one frame is that value plus one for the trailing byte. I read the 6-byte header with `readFully` and resize the array to the framed length with `Arrays.copyOf`, keeping the header. Then I `readFully` the remainder, parse, and check `available()` again, looping while at least 7 bytes wait. Turning the `if` into a `while` handles any number of queued answers. `readFully` also waits for a frame that has only partly arrived, instead of parsing a fragment. The header's first byte is not validated; that stays as it is. For sending, I write only `0..position()` of each buffer.

A test should send two correctly framed answers, 0.02 and then 0.04, in a single write to the bridge port. It should then wait for `AppContext.slope` to become 4, which shows that the second frame was split off and applied.